When the user is subscribed, the app-open ad flow still puts up the "loading ad" dialog, and nothing ever dismisses it, so the screen stays blocked. A dialog from an earlier load can also be left behind when a new one appears. And when an ad fails to show, the stale ad is kept and no new one is fetched. Subscribed users should never see a stuck dialog, and ad failures should recover cleanly.

Right now loadAndShowAppopenAdWithDialog calls showLoadingDialog on entry, before the subscription check. When SUBSCRIBED is not "FALSE", AppOpenAd.load never runs. The load callbacks are the only place that would dismiss the dialog, so it stays up forever. The existing comment already says as much. I could add a dismiss in an else branch, but it is simpler to move showLoadingDialog inside the "FALSE" branch, right before AppOpenAd.load. Then a dialog exists only when a callback will later close it. Separately, showLoadingDialog builds a fresh dialog each time. If one from an earlier load is still up, the new one replaces the reference and orphans the old one. So I call dismissLoadingDialog first, after the null-context guard. I still need to check that dismissLoadingDialog handles a null or already-dismissed dialog without throwing.

In the full-screen callback, onAdFailedToShowFullScreenContent is empty. The failed appOpenAd stays cached and could be retried and fail again. I clear appOpenAd and call fetchAd, which probably mirrors what the dismiss path does. Tests should check three things: a subscribed user gets no dialog, two loads in a row leave only one dialog showing, and a show failure nulls the ad and triggers a new fetch.